The settings screen's language sheet has nothing in the settings view model to pass the user's choice to, so picking Turkish or English never takes effect. Logging out also leaves the settings screen showing the old user's values instead of its defaults. Choosing a language that differs from the current one should store the new language token, drop the cached translations, and restart from the init screen. After log-out, the screen's state should return to its defaults.

Today SettingsViewModel keeps its dependencies private: userRepository, sessionManager, settingsManager, postRepository and socketHelper, plus notifyPrivacyChanged. The jobs that do the work live outside the class, though. UpdateLanguageCoroutine is Java and reads viewModel.sessionManager.preferences, viewModel.settingsManager and privacyState directly. LogOutAppCoroutine is Kotlin and uses userRepository, settingsManager, sessionManager, postRepository and a resetSettings call. None of this compiles against private members. I'll make the constructor properties internal. sessionManager and settingsManager also get @JvmField, because the Java coroutine reads them as plain fields. An internal Kotlin property would hand Java only a name-mangled getter. I should confirm that privacyState itself is reachable from that Java code too.

I'll add a public entry point for the language sheet that takes 1 for Turkish and 2 for English. It launches UpdateLanguageCoroutine in viewModelScope and adds no branching of its own, so the rule stays in one place. That rule compares privacyState's currentLanguage against "en", so choosing the language already in use does nothing. For log-out I'll add resetSettings, which puts privacyState back to a fresh SettingsScreenState. A test should check that choosing Turkish on an English app writes "tr-TR" as language_token and saves the translation token as an empty string. It depends on the starting state reading as English, which I still need to check. It should also cover that clearing the cache deletes its files.